The view-binding classes mark their constructors with `@h1`, imported from `k.b.h1`. Nobody can tell from that name that the constructors must run on the main thread. Make these constructors declare that requirement clearly, using the standard Android annotation, so tools and readers can see it.

Right now `PersonalActivity_ViewBinding` imports `k.b.h1` and puts `@h1` on both constructors. The one-argument constructor delegates to the two-argument one, passing `target.getWindow().getDecorView()`. The two-argument one looks up views and wires click listeners. Touching views like this belongs on the UI thread, but the meaning of `@h1` is unclear from its name. Lint and other readers get no usable hint from it. I'll swap it for `androidx.annotation.UiThread`, which states the intent directly and which Android lint understands. This changes the import and both constructor annotations only. The constructor bodies and the existing comment about running after the content view is set stay the same.

The same `@h1` pattern appears in the sibling bindings: BuyDrugAct, LoginActivity, MyBankCardAct, ChargingActivity, ChangePhoneAct, AddressDetailAct, FaqActivity, ChangePassWordAct, AddBankCardAct and MyWalletActivity. They should all switch together. I also need to check that androidx.annotation is on the classpath. A test can't really observe an annotation at runtime. The check that matters is that the project compiles and nothing still imports `k.b.h1`.